The app builds movie-detail and live-channel schedule addresses with the content code as a query parameter. The backend now expects the code in the path, as a .json resource, so movie detail, QR-scan detail and live schedule screens ask for the wrong address.

Today MOVIE_URL_FORMAT passes the code as a `code` query parameter on `vod`, and DATA_LINK_FORMAT simply aliases it. dayUrlFormat puts code, day and date all in the query of `live/channel`. The server's routes now put the code in the path as a `.json` resource. So I move the code into the path in both formats, and for the schedule I keep day and date as query parameters. I keep the placeholder order the same, so every String.format caller still passes code, day, date, and DATA_LINK_FORMAT follows the movie format without any change of its own.

Any place that hard-codes the old query form needs to change too. The live detail test is one, and it should build its dataLink from Constants.dayUrlFormat rather than a literal. Tests should check that a movie detail opened from these formats loads, and that a live channel shows the day's schedule from the new address. VIDEO_LINK_FORMAT still uses `album?code=` and probably needs checking against the backend.